In search, typing a letter and deleting it again before the typing pause ends leaves the results list empty, with loading still showing. The full list should come back, because the text is once more the last loaded query.

Right now the text watcher in SearchFragment compares the typed text against the last loaded query. When they differ, it clears the adapter, shows loading and releases apiRepository, and then leaves the request to onQueryChanged. If the text returns to the loaded query within the pause, onQueryChanged probably settles it as no change and never requests anything, so the cleared list stays empty. I will null apiRepository after releasing it. Then in the equal-text branch, a null repository tells me a clear happened, and I call loadResults() for that query again. I prefer this to changing how onQueryChanged decides on a change, because it keeps the fix local to the clear. I still need to check that loadResults() creates a new apiRepository, and that the first load always leaves one set, so the equal-text branch does not reload on every keystroke.

The test types "ق" into edt_search and then types an empty string. It waits until the titles show all four doctors again in their original order.